The start test for the splash screen assumes the splash screen goes home, but on a first launch it now opens onboarding. The test should describe a returning reader who has already finished onboarding, so it keeps checking that home loads sections regardless of earlier settings.

Right now StartTest builds SplashActivity, waits for the next started activity, then opens home and checks that HomeListViewModel has sections. The splash screen decides where to go from the reader's settings. The onboarding test sets flagSettings visible to true and expects onboarding, so this test depends on whatever that flag happens to hold. I set the flag explicitly through SCMPApplication.appComponent.flagSettings.setVisible(false) before building the splash, with a comment saying this is a returning reader. I don't rely on the default value, because the default is exactly the first-launch case.

The home page probably leaves Litho layout work pending, and that can leak into later tests in the same run. So at the end I call the shared helper finishLayouts in the com.daltavel.scmpapp package. I still need to check that this helper exists next to runUntil and startContentServer. The test should pin that the splash screen goes home when the flag is off and that sections load.